The text-driven Robolectric harness that plays the game from typed commands supports only whole gestures: tap, drag, wait, back and quit. That is not enough to exercise interactions such as holding a finger down and moving it step by step, or to check what the screen shows under particular settings. Users need to send individual touch-down, move and up events at chosen coordinates, see the screen after each one, and switch boolean preferences from the same command stream.

Today the command loop in Start splits each input line into words and dispatches on the first one: tap, drag, wait and back each call into Screen. Anything else prints a usage line and continues. Because tap and drag bundle a full press-and-release, there is no way to leave a pointer down across several commands or to look at intermediate frames. I'll add down, move and up commands that take X and Y, map them to MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, pass them to Screen.touch along with the activity, and then call Screen.frame so that the screen printed after the command shows the result of that single event. I'm assuming Screen.touch accepts an action code plus coordinates, and I still need to check that. Matching on one pattern and picking the action with a conditional keeps this to one branch, not three near-identical ones.

For preferences I'll add pref KEY true|false, which writes a boolean into the "BALAM" shared preferences with commit so the value is stored before the next command runs. That file name probably matches what the game reads, but I should confirm it. Boolean.parseBoolean treats anything other than "true", ignoring case, as false, so a typo quietly sets false. Bad numbers in the touch commands fall into the existing NumberFormatException handler. The class comment and the usage message both have to list the new commands. A test should pin down that down then move then up yields the same state as a drag, and that a set pref reads back.